Both playTone overloads in forWarning pass the tone type to toneG.startTone as the bare number 93. A reader cannot tell which alert sound plays without looking it up. The tone should be written as the named Android tone so its meaning is clear, with no change in sound.

Both playTone(int _term) and playTone() call toneG.startTone with the literal 93. The only difference is the duration: _term in one, a fixed 5000 ms in the other. Both calls sit behind the same guard, !toSilent && toneG != null. The literal is the problem. ToneGenerator has a named constant for every tone type, and 93 is, as far as I know, TONE_CDMA_ALERT_CALL_GUARD. That name says it is the CDMA call-guard alert. A bare int says nothing, and lint may also flag it as a magic number in a tone-type parameter.

I'll use ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD directly in both calls. I won't add a private constant to this class, because the SDK name already documents the intent. The int passed stays the same, so the sound, the silent guard, the null check, the durations and the logging all stay as they are. The ToneGenerator import still needs a check, though the class probably already uses it for toneG. A test should confirm that startTone receives that constant with the requested duration, and that nothing plays when toSilent is true or toneG is null.